On the race schedule's grouping page, if a user taps two group headers quickly, before the first group's team list arrives, the teams can land in the wrong group row. The other group is then left without its teams. Each group that is tapped open should end up open and show its own teams, no matter the tapping speed or the order the answers arrive in.

Today the team-list observer writes whatever comes back into the row that mCurrentOpenPosition points at when the answer arrives. A second header tap moves that field before the first response lands. The first group's teams then fill the second row, and the first row never opens. The fix I'm going for keys each answer to the group it was requested for. The view model records the group id from the request's query.competitionGroupId only on success, and the observer looks that id up in the adapter data. It skips the answer if no row matches. I prefer this to queueing taps or blocking headers while a request is in flight, because it needs no new UI state and it also copes with out-of-order responses.

The test should close both groups, then tap each header twice, alternating, with a layout between taps. It then waits until both rows are open. Since a closed row can still keep its inner list adapter, open() in the test should also require that rv_itemXZList is visible. Otherwise the check would pass on a stale, collapsed row.